Deleting wine-smell collections misbehaves when the list has items but none are selected: the loading dialog appears and the id string can't be trimmed, which crashes or leaves the spinner showing. With nothing selected, deleting should do nothing and show no loading.

Right now delCollection returns early only when the list is null or empty, or when the dialog is null or checkAndShowLoading returns false. It then calls dialog.checkAndShowLoading() before it builds the comma-separated ids from items where isSelect() is true. If no item is selected, ids stays empty, and ids.substring(0, ids.length - 1) becomes substring(0, -1), which throws. Even if it didn't throw, the loading dialog is already up for a request that should never go out.

I'll build the ids first and return when the builder is empty. Only then do I run the dialog null check and checkAndShowLoading. That way the loading appears only when there is really something to send, and trimming the trailing comma always has at least one character to drop. A test should cover three cases: a non-empty list with no selection makes no request and shows no loading; a null dialog still blocks the request; and selections 12 and 5 produce "12,5".